ThemeAttributes has two readability problems. Its onFailure logging passes a bare numeric priority, 5, which readers have to decode. Its getSyncState reads SyncStateHolder.syncState into a local variable that nothing ever uses. The class should state its log level plainly and drop the dead read and any imports it no longer needs.

Today onFailure calls Logs.logger.log with the literal 5 as the priority, plus a message already formatted with the exception and an empty argument array. On Android, 5 is the value of Log.WARN, so I can use the named constant. The level stays exactly the same, and the intent becomes clear without anyone having to look up what 5 means. I'll import android.util.Log for that. The message text and the empty Object array stay as they are.

In getSyncState, the local SyncState taken from SyncStateHolder.syncState is never used. The method returns the boxed int from AssetPackService.supplier.get().getValue() either way. Removing the read leaves the return value unchanged. It also lets the SyncState and SyncStateHolder imports go, as long as nothing else in the file still uses them; the compiler will confirm that. Reading a static field probably has no side effects, but it is worth a glance at SyncStateHolder. Since behaviour is preserved, a test only needs to pin down two things: onFailure still logs at warning priority with the same message, and getSyncState still returns the supplier's value as an Integer.